When the app saves an edited picture as a JPEG to the gallery, a failed write, for example on a full disk, is treated as a success. The gallery is then told about a broken file. The save should report failure whenever the image is not actually written.

In the background task, the code opens a FileOutputStream, calls bm.compress with JPEG at quality 100, then flushes and closes the stream. After that it asks MediaScannerConnection to scan the file and notifies observers of the file Uri. The catch is that compress does not throw when the underlying write fails. It only returns false, and that return value is discarded. So a full disk still leads to a scan, a notification and a success outcome.

I'll keep the boolean from compress and still flush and close the stream, so the handle is released either way. Then, if the write failed, I'll throw an IOException. That sends the failure through the try block's existing error handling, probably the same path that reports a failed save, instead of adding a separate failure branch. It also skips the scan and the notify. The PNG writes in CutActivity and EditActivity ignore compress's result the same way, so they get the same treatment in their own styles. A test should force compress to return false and check that no scan happens and that failure is reported, while a normal save still succeeds.